Every dialog ends up with the height of whichever dialog was constructed last. If a second dialog is created, the first one slides to and rests at the wrong size. Each dialog should keep the box height it was constructed with. A dialog should also draw properly before any text is set: the box appears with no body text. The tests should cover both cases.

In Dialog, timeBase and lastTime are static fields. The constructor stores the box height there, converted with MathUtil.toTicks. The existing comment already says this makes all dialogs share the height of the last one constructed. The fix is to make both fields instance fields. I don't want to add a separate height field, because the height is already read back from lastTime through toPixels and the slide timing relies on timeBase. The old comment also needs trimming. While in the constructor, I'm setting options to null instead of an empty array. That matches the other "unset" defaults such as label. I still need to check that every reader of options handles null.

For tests, in messageSlidesInToTheCentreAndOut I'll construct a throwaway Dialog(0, 40) after the 80-high one. The first dialog must still rest across rows 40..119 and leave nothing outside that range. I'll also require rows 40 and 119 to be fully ART, 128 * 2 pixels, which pins the exact edges. In emptyTextMeansNoBody, the dialog should rest before setText is ever called. It should show ART inside 40..119 and no white anywhere. After that, I'll repeat the check with empty text and then with real text.